JdbcUtil's close(ResultSet) and close(Statement) hold two nearly identical copies of the same null-check, close and log logic. They differ only in the type and the name in the log message. The wanted outcome is a single shared close path, so that the two cannot drift apart, while keeping the quiet, logged failure behaviour.

Today each overload checks for null, calls close(), catches SQLException, and logs "关闭ResultSet失败" or "关闭Statement失败" with the exception message. The only real difference is the label, so any fix to one copy has to be repeated by hand in the other. Both ResultSet and Statement are AutoCloseable. I can keep the public overloads as thin delegators, which keeps the callers and the signatures unchanged, and route them to a private close(AutoCloseable). That helper gets its label from closeable.getClass().getSimpleName().

AutoCloseable.close() throws Exception, so the catch has to widen from SQLException to Exception. The explicit (AutoCloseable) casts are needed so that the call goes to the private helper. Because the label now comes from the class, the log shows the driver's class name rather than "ResultSet" or "Statement". I accept that; it is probably more informative. A test should check that passing null does nothing, and that a close that throws is logged and not rethrown.